When a game is installed into a slot rather than shipped in the assets, its texts, screen images, item images and music cannot be found reliably. The loader expects files named by simply gluing the slot number to the file name, so slot 1's "12.png" and slot 11's "2.png" end up with the same name. This probably also does not match the names that downloading gives the files. Slot content should load by an unambiguous per-slot name, with the slot separated from the file name.

Today, when InAssets is non-zero, every loader builds its path from the files directory, InAssets, an empty string and then the name. The language text in LoadLangData (both the first attempt and the fallback after the stream comes back null), the music in the newMusic path, and the jpg screens and png items passed to newPixelmap all follow this pattern. Concatenating two numbers with nothing between them is ambiguous: slot 1 with image 12 and slot 11 with image 2 both become "112". The download path probably stores files as slot, underscore, name, since the download test checks for "1_" plus the name. If so, the game downloads fine but then cannot read its own content.

I put an underscore between the slot and the name at each of these spots. I could have padded the slot number or used a subdirectory per slot, but the underscore matches the likely download naming and keeps the filesDirPath and getFilesDir construction as it is. The InAssets == 0 branches, which open plain names from the asset manager, stay untouched. The same Assets loading code in the other projects needs the identical edit so they all agree.

The test harnesses that write slot 1's content by hand have to switch to names like "1_1.png", "1_de.txt" and "1_2.mid". The download test should serve slot 1's existing "1_" files under their bare names, then check that after download the language data loads back through LoadLangData from the slot. That pins down that what the downloader writes is exactly what the loader reads.